The Feasycom vendor shims cannot be reused after they are stopped. Once the TCP client disconnects, connecting the same client again does not work. Once the socket server is stopped, starting it again on the same port does not work. Apps do both routinely, for example when reconnecting to a printer. The Bluetooth test also connects without a PIN and ignores whether the connect call succeeded, so pairing with a PIN goes untested. I want a client and a server that can each be restarted after they stop, a PIN connect whose result is checked, and tests that cannot hang.

Today the Bluetooth test calls api.connect(ADDRESS), drops the result and waits for a "connected" event. I want it to connect with a PIN instead. The test module is given pin "1234", and the test asserts that connect with that PIN returns true before it waits for the event. This pins down that a correct PIN is accepted and that the call reports success instead of failing silently. The module probably also needs a way to check the PIN, and that still needs a look.

The TCP client test connects once, exchanges "ping" and "pong", and then disconnects. Nothing checks that disconnect really tears the connection down, or that the same FscClientApiImp can be used again. The likely cause is state that outlives disconnect: a context or a reader thread that is never cleared, so a second connect3 is refused or blocks. The test should wait until getContext() returns null after disconnect. It should then call connect3 on the same listener port, accept the peer, and wait for getContext() to be non-null again. Because listener.accept() would block forever if the client never dialled, I set a 5000 ms SO timeout on the listener so a failure shows up as a timeout, not a hung run.

The server test already has a retry loop that dials the port until something listens. I need that loop twice, so I move it into a dial(host, port) helper. It tries up to 100 times with host.idle(50) between attempts and throws an AssertionError naming the port if nothing ever listens. After the first disconnect, the test idles 500 ms, calls server.connect(port) again, dials, and waits until "open" appears twice in the events. Counting with Collections.frequency is better than contains here, because the first "open" is already in the list. The pause gives the old listening socket time to close. The server may still need to bind with address reuse, and its accept loop must end cleanly on disconnect so a new one can start.

In the shims themselves, disconnect has to clear what connect set up, so that a second connect starts fresh. Checking for an existing connection and reusing it would be wrong, because a closed socket cannot be reopened.